When a download fails, finishes or is cancelled while the notifier's notification map has never been set up, the download listener crashes with a null dereference instead of tidying up. The service should then behave as if no download were being tracked: drop the progress notification, show the failure notice, and stop the download service if it is running. A missing map should never bring down the app during these callbacks.

The listener in DownloadEventListener reads notifier.notificationMap in five places. In the failure path it removes the thread id from the map after cancelling the progress notification. Then, in the failure path, the path that posts the finished notification, and onDownloadCeneceled, it checks notificationMap.size() == 0 whenever DownloadService.isRunning and stops the service if so. The cancel callback already guards its remove with a null check, but its size check does not. The comments even say the map "must be set" by that point, and nothing enforces that. When the map is null, each unguarded read throws.

I don't want to create the map lazily inside the listener, because ownership of it probably sits with the notifier or service, and that would change who allocates it. The simpler rule is that a null map tracks nothing. So I'll guard the remove in the failure path the same way the cancel path already does. In all three stop checks I'll treat null as empty, so the service stops exactly as it would with an empty map. The comments get rewritten to state this rule instead of the old requirement. The failure notification itself is posted as before. Only the map handling changes.

A test should cover each of the three callbacks with notificationMap set to null and isRunning true. It should confirm that no exception is thrown and that stopService is called. It should also check that with a non-empty map the service keeps running, and that with an empty map it still stops.